The accounts/withdrawal-requests adapter still extends an unclearly named base class, u0.z_2. It overrides single-letter methods (a, d, g, h) and takes holders of type X_2. It also loads its font through H.n_2.a and implements callbacks.IAdapterCallback. The other list adapters are moving to the standard AndroidX RecyclerView API and ResourcesCompat, so this one is left on an API the rest of the code no longer shares. It should be a normal RecyclerView adapter with the standard lifecycle methods, and its behaviour in both modes should not change. That keeps the adapters consistent and easy to read.

Right now AccountsAdapter extends u0.z_2 and overrides a, d, g and h. By how they are used, these look like the item count, the view type, binding and holder creation. Mode 0 binds accounts items into AccountViewHolder. Any other mode binds wrequest items into RequestViewHolder. In mode 1, d returns the position itself, and in every other mode it defers to the superclass. Fonts come from H.n_2.a(host.activity, R.font.roboto). The request row's cancel button gets a RequestClickListener, and the request binding comes from an unqualified ApiRequest.

The other adapters (PanelAdapter, MultiViewAdapter, GameStatementAdapter) now extend RecyclerView.Adapter. They use getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and load fonts with ResourcesCompat.getFont. This class needs the same change. The cleanest approach is to rename each override one-for-one to its AndroidX name and keep every method body as it is, rather than wrapping the old base in an adapter layer. I replace the import of u0.X_2 with androidx.recyclerview.widget.RecyclerView and type the holders as RecyclerView.ViewHolder. Like MultiViewAdapter, I use the raw RecyclerView.Adapter, so the existing casts to AccountViewHolder and RequestViewHolder stay where they are. In getItemViewType, the default branch must call super.getItemViewType so the non-1 modes keep the framework's default. Both font loads switch to ResourcesCompat.getFont.

Some references also need retargeting. The interface becomes callbacks.ResponseCallback instead of callbacks.IAdapterCallback, and its method set needs checking to be sure what the class already implements still satisfies it. The cancel listener becomes ActionClickListener2, built with the same arguments (this, reqHolder, position, 0). I still need to confirm that its mode 0 really does what RequestClickListener did for this adapter. The binding inflate is written as requests.ApiRequest, the fully qualified name, instead of the bare ApiRequest. I need to confirm that requests.ApiRequest exposes inflate and a card field.

Some edge cases carry over unchanged. Mode 0's count still assumes items is non-null, while the other modes report 0 for a null list. A mismatch between items and mode still fails in the bind casts. The loader must still be set before onCreateViewHolder returns the holder. The class comment still calls the bind method "g", and it should probably say onBindViewHolder now. Any callers that invoked a(), g() or h() directly, or relied on the old base's notify methods, need a look.

A test should pin down several things. getItemCount in mode 0 and in another mode with a null list, which should give 0. getItemViewType returning the position in mode 1 and the default otherwise. Binding an accounts item in mode 0 and a wrequest in mode 2, checking the "Ref ID : " text built from the first six characters of the id. And a tap on cancel still reaching the host through the click listener.